The price-colour helpers, getPriceColorForApp and setPriceTextColor, are reached through ColorUtils in several views and adapters: the multi-stock K-line cross view, ETF and holdings lists, the K-line handicap layouts, and PriceRangeBean. These helpers encode stock quote rules (rise, fall or flat), not generic colour handling. They should be called through StockUtils, next to the other stock helpers, so the rules have one home and ColorUtils no longer has to carry them. Every screen must show exactly the same colours afterwards.

In the multi-stock cross view, each of the three slots fills in the same way when its item has data. It writes the date, then the price formatted to three decimals, then the signed change, then the signed rate with a "%" suffix. The price and the change both take their colour from ColorUtils.getPriceColorForApp(data.change), so the price follows the sign of the change rather than the price itself. The rate takes its colour from data.roc. When an item has no data, all three fields show "--" and use the colour for 0.0. The stock name is set either way.

Nothing in these slots is visibly broken. What is wrong is where the helper lives. Price colouring is stock-domain logic, and callers across quotes, trading and beans reach for it through ColorUtils. The plan is to call it through StockUtils. Before switching callers, I still need to check that StockUtils offers getPriceColorForApp with a double argument and setPriceTextColor with the same argument types that HoldRecordAdapter passes today. HoldRecordAdapter calls setPriceTextColor with getHoldingBalance() and getHoldingBalancePercent(), which are probably boxed numeric types.

One option is to leave a forwarding method in ColorUtils, or a deprecated alias, so callers can move over gradually. That would leave two entry points for the same rule, and the next person would likely add calls to the old one. So I will point every call site at StockUtils directly. I will keep the import in the position where ColorUtils sat rather than re-sorting the import block, which keeps each file's change to the swap itself.

This has to be purely mechanical. Each call keeps its exact argument: data.change for price and change, data.roc for rate, and 0.0 for the empty state. The same holds in the other callers. The handicap layouts pass differences against preClose (open, high, close and low minus preClose), and they pass node.mChange and node.mChangeRate directly. PriceRangeBean seeds priceDigits and quantityDigits with the flat colour from getPriceColorForApp(0.0). HoldRecordAdapter uses the cast (double) 0 in its "--" branch. If the StockUtils version treats zero, NaN or negative zero differently from the current one, all of these would change colour quietly. I need to confirm its comparisons match, especially that exactly zero still maps to the neutral colour.

Beyond this view, every other ColorUtils caller of these two methods has to move as well. That includes ETFAdapter, HoldRecordAdapter, PriceRangeBean, CrossTradeOrderProPortLayout, CrossSuspendPortLayout and any remaining files. A project-wide search for ColorUtils.getPriceColorForApp and ColorUtils.setPriceTextColor will tell me when the move is complete. Whether ColorUtils keeps any other members is a separate question that I still need to look into before deciding what happens to it.

A unit test should pin down getPriceColorForApp for a positive, a negative and a zero input, each returning the rise, fall and flat colours the app used before. A second test should check that setPriceTextColor applies the same colour to a TextView for each of the numeric types it is called with. For this view, one check should cover an item with null data: all three fields should read "--" and carry the flat colour. Another should cover an item whose price is positive but whose change is negative, where the price should be coloured as a fall.